The shadow editor screen reads its slider positions and hands over its loaded colour list using names that the shadow view model does not offer. The screen therefore cannot be built against it. The view model should accept both under the names the screen uses, and the shadow controls should keep working.

Today ShadowViewModel exposes offsetX, offsetY and blur as OneShotLiveData<Int>. The colour items are probably held in an items live data inherited from BaseViewModel. The fragment expects blurValue, offsetXValue and offsetYValue, and a callback that takes the loaded List<BaseItem>. I could rename the existing fields, but other code probably still uses blur, offsetX and offsetY, so I would have to check every caller. Instead I add read-only getters that return the very same instances. That way a value written under one name is observed under the other, and there is no second source of state to drift.

The new callback only assigns items.value. I need to check that items in BaseViewModel is mutable and that the loader delivers its list on the main thread, since a plain value assignment needs that. A test should pin down two things: each alias is the identical object to its original, and the callback publishes the given list to observers of items.